StateBoundContent types its `hostState` content field as `Composition`. The same slot-of-composable-content is typed that way in several other wrappers, but callers pass a composable lambda here. The field and constructor should take the Compose runtime's composable lambda type, so the wrappers match what callers actually pass and stay consistent.

StateBoundContent is a two-argument Lambda. Its constructor stores the content object, an ActionHandler, a StateTransition, a Function1, a ContentOwner and a SnapshotStateList. Its last parameter is stored in `hostState` typed as `Composition`. The value handed in there is probably the composable body that gets invoked later, not a composition host, so the declared type is misleading and likely forces casts. I'll retype the field and the last constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add that import. The constructor parameter name `composition` can stay, since renaming it buys nothing.

The same retyping has to happen in the sibling wrappers that carry this slot. CombinedComposable's `scrollable`, ComposableScreenLambda2's case 3 and 20 casts, and the local class also named ComposableLambda all need it. That local class needs the fully qualified runtime name to avoid a clash. Every caller constructing StateBoundContent still needs a look so it passes the right type. A test should build StateBoundContent with a composable lambda and check that invoking it renders that content.